RequestCallback is becoming an interface instead of a class that is subclassed. Every anonymous callback in InviteCodeActivity still calls a constructor on it, so this file and many similar call sites across the app no longer compile. The callers need to be brought in line so the build succeeds again, and the bind-status and bind-code flows must behave as before.

InviteCodeActivity creates two anonymous callbacks. One is in checkBindStatus for partnerBindStatus and the other is in the partner-bind request. Both are declared with the syntax "object: RequestCallback<InviteCodeResult>()". The parentheses call a superclass constructor. That only works while RequestCallback is a class. Once RequestCallback is an interface, Kotlin rejects the constructor call, because an interface has no constructor to call. So the fix is to implement it directly, which means dropping the parentheses. The override bodies for onRequestSuccess and the rest stay as they are. Nothing about how results are handled changes.

The same edit applies at every call site in the app. This includes ChangePasswordActivity, ModifyNameActivity, HeatListFragment and the others. I will probably also check for Java anonymous subclasses, which use "new RequestCallback<>()" and still compile against an interface. One thing I need to confirm is that every method the callers rely on is either overridden or has a default body in the interface. Otherwise an object that overrides only some of them would stop compiling. A compile of the whole module is the main test. I will also do a quick check that the bind-status and bind flows still route their results to onRequestSuccess.